The data-binding constructors, starting with ProgressCardBindingImpl, cast mapped views into local variables that are never used. They only add noise, unused-variable warnings and extra imports. The views should no longer be cast, leaving the field assignments and root tagging unchanged.

In ProgressCardBindingImpl the constructor passes the fielded views to ProgressCardBase. It then casts bindings[1] to MaterialCardView into a local named card that nothing reads. Next it clears the tag on the ConstraintLayout at slot 0 and tags the root with the binding. The local's only effect is a type check: a ClassCastException if the layout's view at that slot ever stops being a MaterialCardView. That check does not guard anything the binding uses, and it leaves a dead variable plus an import that exists only for it.

I will drop the cast and the MaterialCardView import. The super call, the setTag(null) on slot 0 and the dataBinding tag on the root stay as they are. The same pattern appears in the sibling bindings (BigChannelCardBindingImpl, CardItemBinding2, WebCodeBinding, ChannelCardBinding2 and others), so I will clean those too. In each I must check which imports become unused and which are still referenced elsewhere. A test should confirm that inflating the progress card still binds its fields and that the root lookup returns the same binding.